The drag-and-drop traversal code is hard to follow because its names say the wrong thing. The boolean holder is called `owner` even though it is a flag (a "listener invoked" or "dropped" marker). The node being visited is called `eventData`. The node's self-target reference is called `dragChild`, though the assertion message calls it a "self reference". I want names that match what each value is, with no change in behaviour, so the traversal can be read without misunderstanding it.

The function has two modes, chosen by `kind`. In mode 0 it visits `DragDropNode`s. It skips the subtrees of unattached nodes. For attached nodes it asserts that `dragChild` is null ("DragAndDropTarget self reference must be null at the start of a drag and drop session"), sets it to null and continues. It also assigns `owner.element` to itself, which does nothing. In mode 1 it visits `DragEventInfo`. When an event is consumed it sets `owner.element` to false and cancels the traversal; otherwise it continues. Nothing here "owns" anything. The field holds a `Ref.BooleanRef` that one constructor receives as `listenerInvoked` and the other as `dropped`. I rename it `flag` rather than after either caller, because it serves both modes. The mode-0 local becomes `child`, since it is a node and not event data.

The field `dragChild` becomes `thisTarget`, which matches the self-reference wording. That rename has to be made in the same step in `DragDropNode`, at its declaration and in `dispatchDragStarted`, `dispatchDragExited` and `dispatchDragLocation`. There I also rename the `hovered`-related locals to `lastChild` and `currentChild`, and the self-target local to `target`. Any other uses of the field in the project still need a look. The self-assignment of the flag is unclear, and I keep its behaviour exactly as it is, because this change is a pure rename. No tests should change. Existing drag tests should still pin down that the assertion fires for a non-null self reference, that unattached subtrees are skipped, and that a consumed event clears the flag and cancels the traversal.